When a signed-in user opens the Musely referrals page, her own Muse code is what she shares with friends, so it has to appear on that page. Today nothing confirms it does. Against the stub server, where ann@example.com owns the code ANNLEE10 and the shop answers with a single promo code, the page should load the referral data and show ANNLEE10 in a visible text view. The quota in the referral info is a count and should be treated as a number. A regression test should guard this alongside the existing "Who referred you?" check.

VipReferralInfo holds an expiry date, a list of SimplePromoCode, a quota and a list of usages. Today it reads quota from JSON with optString and exposes it as a String from getQuota. The quota is a count, so a number is the honest type. I am switching the field, the parse and the getter to int with optInt. Whatever reads getQuota, probably the referrals page, then has to handle an int. I still need to find every caller of getQuota and fix any concatenation or string comparison. One edge case is a missing or null quota. It stays at the default 0 because the isNull guard remains. A non-numeric value would also come out as 0 from optInt, and I think that is fine for a count.

Nothing pins down the end-to-end behaviour yet, so I am adding a second test to WhoReferredYouTest next to the sign-up referral test. It sets the token for ann@example.com and starts from a plain Activity. It calls IntentManager.Page.go2MuselyReferralsPage, the same way the app navigates there, instead of hard-coding the target class. Then it builds whatever activity the started intent names. That keeps the test independent of which class hosts the page.

The data arrives asynchronously from the stub server, so the test polls. It runs up to 100 rounds, each a 50 ms sleep and then 100 ms of main-looper idling. It stops as soon as ANNLEE10 appears. A small recursive helper walks the decor view and skips anything not VISIBLE. It matches a TextView only when the whole text equals the code, so a hidden placeholder or a longer string containing the code does not count. The assertion pins down that the single promo code the shop answers is actually what the page displays. I am also widening the class comment to mention the referrals page.